The address screens have two gaps that tests do not cover. On the milk-tank search and the address search, a first search that finds results followed by a second search that finds nothing should leave the list empty, not still showing the earlier hits. The address list screen has an explain button that should open a popup with the pickup-time notice. The list should also keep loading further pages until every saved address appears, in order. Both behaviours need tests that pin them down, so a regression shows up before users see stale results or truncated lists.

The existing tests in this class drive SearchTakeMilkTankActivity and SearchAddressActivity through type and click helpers, then read rows from the RecyclerView inside R.id.search_list_view. They only check searches that match something. Nothing checks what happens when a later query returns no rows. A list adapter that only replaces its data when the answer is non-empty would leave "湖滨取奶柜" or "湖滨花园" on screen. So the test I want searches "湖滨", keeps a handle on the RecyclerView that rows() returned, searches "无此地", and then waits until names(...) on that same view is empty. I keep the same view on purpose. Looking it up again could hide stale contents.

For AddressListActivity, the explain popup depends on a field named certificatePop51Window, which is probably created after the screen's setup or first load. Clicking R.id.explain too early would do nothing. So I first wait until field(list, "certificatePop51Window") is non-null, then click. I take the latest PopupWindow from the application shadow and assert that it is showing. Its R.id.certificate_text must read "自提点取奶请在当日营业时间内完成。". I dismiss it afterwards so it does not interfere with the paging part.

For paging, I add 60 addresses to the list held by AddressApi.addresses(user), with ids from 1001 and consignees "收货人1" through "收货人60", and record the expected order. Sixty is probably more than one page, though I should confirm the page size in the list code. The list loads more when its load-more row is bound. If every row is laid out, that row is bound and the next page is requested. So I wait until AppHarness.texts on the CommonRecyclerView's inner RecyclerView gives at least 60 address_user_name entries. Then I assert exact equality with the expected list. That catches duplicated pages, missing pages and wrong ordering, not just the count. One edge case is that the held list may already contain addresses from earlier tests, which would break the equality. I need to check whether the fake server resets it per test.

This needs PopupWindow imported, plus whatever the test already imports for List, ArrayList and assertTrue. The waits use AppHarness.waitFor, with an explicit bound of 20 for the search checks, the same way the splash tests now advance the clock until a posted job has run. I rely on that rather than on idling the main looper, because the work is posted from executor threads.